Our sign-in/session tests walk through changing a password twice in a row. One test completes the change and dismisses the confirmation dialog. A second, near-identical test repeats the whole flow only to check that the progress spinner is hidden when the confirmation dialog appears. Fold that check into the first test, so the spinner is still covered without making a second account and running the flow again.

The existing password-change test in SignInSessionTest does several things in order. It opens ModifyPasswordActivity from the settings screen and waits for an SMS code. It enters the code and "secret2", taps btn_finish, and waits until the user's password is updated and a MaterialDialog is the latest dialog. Then it clicks the positive action and asserts the activity is finishing. The separate changedPasswordDialogShowsWithoutSpinner test creates another account (13800000015, "Hal") and repeats those steps up to the dialog wait. Its only extra check is assertFalse on modify.getProgressDialog().isShowing(). So the setup is duplicated to assert one fact.

I'll move that assertion into the first test. It goes right after the idleUntil for the password and dialog, and before the positive-button click. Order matters: once I click positive, the activity starts finishing, and checking the progress dialog after that would be a weaker signal. The assertion should pin down that the spinner is already dismissed at the moment the confirmation dialog shows. Then I delete the redundant test. I'll keep its phone number in mind in case other tests in the file assume distinct accounts, though that needs a look. The assertFalse import is presumably still needed.